The tutorial banner in the Editor's Pick screen slides in from the right edge, but the methods that build that animation are named as if it moved out to the left. The same misleading names appear in the other list screens that show this tutorial. Anyone reading or changing that code has to work out from the translation values what actually happens. A couple of other names in this fragment also mislead: an ordinary instance field is written in constant style, and a local variable has a vague name. I want the names to describe what the code does, with no change in behaviour.

Today the adapter in EditorsPickFragment starts the tutorial banner with outFromLeftAnimation() for the first hint and outFromLeftAnimationEnd() for the "tap to subscribe" hint. Both build a TranslateAnimation whose X offset runs from 1.0 to 0.0 of the parent width, and the doc comment already says it slides in from the right over 500 ms. Inside the methods the local is already called inFromRight. So only the method names are wrong, and they send a reader the opposite way. The right names are inFromRightAnimation and inFromRightAnimationEnd. I keep the "End" suffix because it marks the second tutorial step, and the two methods probably differ only in what their listeners do when the animation finishes.

I could merge the two methods into one with a parameter, since they build the same translation. I am not doing that here. The listener bodies may differ in which tutorial preference they set, and folding them together would change structure, not just names. This task is about reading the code, so I keep both methods and rename them. The call sites in the two tutorial branches change to match, and nothing else in them moves. The branch checks getPreferencesTutorial for "EditorsPick" and then "EditorsPickEnd", and the preference keys and string resources stay as they are.

The same pattern is copied into EditorsPickActivity, NewReleaseActivity and NewReleaseFragment. If I rename the methods in only one place, the names stay inconsistent across the screens. So all four get the same method names. In the other three copies the local variable is still inFromLeft, so it also becomes inFromRight there. The methods are private to each adapter, so no outside callers can break. I will still search the project for any remaining outFromLeft references, and anything that looks the methods up by name, before I finish.

Next, the field TITLE. It is a private instance field, not static and not final. It is set in onCreate from the arguments and read in onViewCreated for setTitle. Upper-case naming suggests a constant, so it becomes title, and the comment in onCreate that mentions it is updated as well. The argument key has to stay as it is: ARG_PARAM1 is still the string "TITLE", because whoever builds the arguments bundle uses that key. The null case also stays the same. If there are no arguments, title and code remain null, the null title goes to setTitle, and the null code goes to the collection request.

In the click handler that opens DetailActivity, the local rowData holds an IntentBookHomeData built from bookId, seasonId and name. bookHomeData says what it is. The extra key "IntentBookHomeData" is what DetailActivity reads, so it stays exactly the same. Only the Java variable name changes. The age-restriction check around it also stays the same.

Nothing in behaviour should change, so the main check is that everything compiles and that no old names are left. If there is a test, it should pin the existing behaviour. On first display the tutorial layout becomes visible, gets the swipe-left text, and runs an animation that translates from 1.0 to 0.0 of the parent width over 500 ms. Once the first step is recorded, the subscribe text and sub-text appear with the End animation. The title from the arguments should also reach setTitle, and the detail intent should still carry its data under the "IntentBookHomeData" key.